The chat URL setup in HelpActivity uses misleading local variable names. The user's encoded email sits in a variable called `photoUrl`, and the other names are unclear too. Anyone reading or maintaining this code can misread what gets sent to the chat page. The names should say what the values hold, and the URL the app builds must not change.

Right now the block that opens the support chat declares `photoUrl` as an empty string. When the current Firebase user has an email, it fills `photoUrl` with the URI-encoded address and passes it as the `email` query parameter. The names `name22` and `id2` tell the reader nothing. One holds the "KDS : " prefixed display name, and the other holds the `&id=` uid and `&pid=` player id fragment. The mismatch is a trap: someone could later treat `photoUrl` as an image link, or try to "fix" it into one. I'm renaming these to `email`, `chatName` and `ids`.

This is a pure rename. It is not a restructure, such as building the URL with `Uri.Builder`, which would risk changing encoding or parameter order. The concatenation order and the `Uri.encode` calls stay exactly as they are, and so does the null check on the email. When there is no email, the parameter is still sent empty, as before. `bid` and `phone` already have fitting names, so I leave them. The names are local, so nothing else should need to change. A check could confirm that the loaded URL string is identical before and after, both for a user with an email and for one without.